Every call to setAdapter on ViewFlow registers a new data set observer and never removes the old one, so swapping adapters leaks observers onto previous adapters. Swipes that reach the view itself, rather than being intercepted, are ignored. Both should behave correctly.

Right now setAdapter stores the adapter and registers a fresh anonymous DataSetObserver whose onChanged calls setSelection(selected). Nothing ever unregisters it. If setAdapter is called repeatedly, each old adapter keeps an observer that still points at this view. A change in a stale adapter would then call setSelection on the current one. I'll keep one final observer instance as a field. setAdapter unregisters it from the previous adapter when that adapter is non-null, then registers it on the new one. A single instance is needed for unregistering to work at all, since an observer created inline and never stored can't be removed later. Passing a null adapter will still throw, as it does now.

Touch handling currently lives only in onInterceptTouchEvent. When a child doesn't consume the event, or there are no children, the events go to onTouchEvent, which isn't overridden, so the fling logic never runs. I'll override onTouchEvent to forward the event to onInterceptTouchEvent and return true, so the view keeps receiving the rest of the gesture. A test should check three things: after switching adapters, changes to the old adapter don't move the selection; changes to the new adapter still do; and a swipe on a view whose children don't consume touches still changes the page.